Ending a session in the app is unreliable. Only the student dashboard reacts to an expired token by opening the TokenExpire screen; the admin and faculty dashboards do not. The student dashboard also seems to treat other failures, such as a parent's child with no course rows returning empty attendance, as an ended session, which wrongly throws the user out of Home. Logging out from Profile does not appear to end the session on the server. Every dashboard should open TokenExpire exactly once on a real 401, and nothing else should trigger it. Profile's logout should end the server session.

Right now StudentDashboardFragment observes `failureEvent` on HomeViewModel with a `LiveDataObserver` that opens TokenExpireActivity. Its comment ties that event to a 401 posted through ResultCallback2. But `failureEvent` is probably shared with other failure paths. For a parent whose child has no course rows, the empty attendance answer probably lands there and finishes Home as if the session had ended. The admin and faculty dashboards observe menu items, extra items and error messages, but nothing about an ended session, so a 401 on those roles leaves the user on a dead Home.

I'll give HomeViewModel a dedicated `sessionExpired` LiveData that means one thing: a dashboard request was refused 401. ResultCallback2.onError is where a 401 arrives, so that is where I post to it. All three dashboards, student, admin and faculty, then observe it with the same `LiveDataObserver(this, 0)` the student dashboard already uses. I don't want to reuse `failureEvent` and filter it by status, because that mixes two meanings in one stream and every observer would have to repeat the filter.

The main edge case is several dashboard requests failing together once the token is gone. Each would reach onError, and each post would open another TokenExpireActivity. So I only post when `sessionExpired.getValue()` is still null, and later 401s add nothing. This relies on onError seeing only 401s, which the comment there should say, and which I still need to confirm in ErrorResponseHandler. The empty-attendance case must stay off this path entirely.

Profile's logout currently calls `repository.logout` with a ProfileCallback and, as far as I can tell, clears local state right away. The header interceptor reads the token as the request leaves, so clearing it too early probably sends the logout without the session it is meant to end. I'll wrap the callback so the local `viewModel.logout` runs only after the server answers, in onNext or onSuccess, and every other listener method still delegates to ProfileCallback.

On the tests, AccountTest's test that expired the session from the student Home and walked through TokenExpire to Login belongs with the dashboards now. It should run for each role, so I'm moving it into MenuTest as a helper that expires the session on a given Home. That helper needs `logIn`, `send` and `loginScreen`, so they lose their `private` modifier and become package-visible. AccountTest's unused imports of CaptionBinding, BottomNavigationView and TokenExpireActivity go away with the test.

In AccountTest, a new test signs in, keeps the stored token, taps `iv_logout` on Profile, waits for Login, and asserts that a request with the old token now gets 401 from the backend. That pins down that the logout request carried the live token. In the parent test I'll wait until the backend has answered `attendance/att` for 26MT003, settle, and assert Home is not finishing. That pins down that empty attendance is not taken for an ended session. In MenuTest, each role's dashboard should open exactly one TokenExpire after `expireSessions`, and its button should lead to Login with the stored user gone.